The position parameters on the clip-change callbacks of StateComparator.StateListener are named f and t, which tells nobody what they mean. Anyone writing a listener has to guess or dig. They should carry names that say they are the from and to positions, consistently everywhere the callbacks are overridden.

StateListener declares onAdded, onRemoved, onMoved and onChanged with two Int parameters called f and t, alongside the new and old clip lists and, for onChanged, a payload. Every override copies those cryptic names. In BackgroundBottomFragment, the diffCallback overrides all four. The first three have empty bodies. onChanged refreshes controls only for payloads containing 7, and only for the selected clip, and I am not touching that logic. I am renaming the parameters to from and to in the abstract class and in each override. Kotlin warns when an override's parameter names differ from the base. Named-argument calls would also break, so the overrides should match.

I have to rename across every subclass together: this fragment, the listener in EditorFragment, and the one in MementoEditorImplTest. Otherwise mismatches remain. None of these bodies reads f or t in a way that changes meaning. I still need to check the rest of the onChanged body here and any callers passing named arguments. Behaviour is unchanged, so the existing test only needs to compile and keep recording the same callbacks.